Request headers across the networking layer are typed with an unclear `n_2` type from `bf`. That forces callers into odd constructs, such as an anonymous object that also delegates to `Headers`. The HTTP request paths should use Ktor's standard `Headers` type directly, so call sites read plainly.

Right now `StoryApi.story` builds its headers as an anonymous object that implements both `n_2` and `Headers`, delegating `Headers` to `StoryHeaders.buildHeaders()`. It does this only because the client signatures demand an `n_2`. Elsewhere, empty headers are written as `n_2.a.a()`, whose meaning is unclear. The need goes away once `SessionHttpClient.fetchSession`, `HttpClient.send` and `SessionProvider` all take Ktor's `Headers` and `RequestOptions.create` returns it. Then `StoryHeaders.buildHeaders()` can be passed as is and the `bf.n_2` import dropped.

I am switching the type itself, not adding a wrapper or adapter around `n_2`, because every call site already builds or can build a plain `Headers`. For the empty-headers sites, `Headers.Empty` is the natural replacement for `n_2.a.a()`. Test fakes that override `fetchSession` have to change their parameter type, and any other `n_2` users probably still need a look. A test should check that the story request still carries the headers from `StoryHeaders.buildHeaders()`.